The hot search collectors living outside the fragment's package cannot reach what they need on HotSearchFragment: the source type is private, and they have no way to get the view model or show a received list at the fragment's page. Collection never gets wired up, so hot search lists stay empty.

Right now HotSearchFragment keeps sourceType private. It defaults to 4 when the argument is missing or unrecognised. The collectFlows extension in app.browser picks exactly one flow from it, so that code cannot read it. The per-list collector classes there also need a way to hand a list back to populate. They only hold the fragment and the list, not the page index. So I make sourceType visible. I expose the HomeViewModel under the name the collectors use, as a getter over the existing viewModel. I also add a companion-level populate that takes the fragment and list and passes fragment.pageIndex itself.

I mark that populate @JvmStatic, since the collectors are also created from Java. I use a static wrapper and do not push pageIndex into every collector, so the index is read from the fragment when the list arrives. The default of 4 stays as it is. Making sourceType settable means a change after collection starts probably should not switch flows, so that still needs a look. A test should check that each source type routes to one list, that unknown values use the default, and that populate uses the fragment's own page index.